The element-list builder for descriptors has unreadable names. There is a class `Mc.a_2` with a field `b` and a static helper `a`, and a kind constant `Kind.v`. This makes descriptor-building code such as the enum-entry builder hard to follow. The builder should live in the `descriptors` package with meaningful names. Its behaviour must not change.

`DescriptorBuilder` is a function over `Mc.a_2`. For kind 8 it goes through `serializer.values` and calls the companion `Mc.a_2.a(builder, name, descriptor)`. That call only forwards to `builder.element(name, descriptor)`. Each entry's descriptor is built with `d_2.o` as `serialName.valueName` with `StructureKinds.CLASS`. The static forwarder is marked `@JvmStatic`, but its callers here, such as `DescriptorBuilder` and `DispatchFunction`, are Kotlin code. Once the builder becomes `descriptors.ElementsBuilder`, that forwarder is dropped. Calling `element` directly keeps the defaults for annotations and optionality, and it keeps the duplicate-name `require` exactly as it is. I could leave a typealias in `Mc` instead, but that keeps the opaque name around. A clean rename is easier to read.

Other code has to follow. `SwitchConsumer` and `DispatchFunction` need to cast to the new type and use `annotations` instead of `b`. `BuiltDescriptor` takes the new builder. `Kind.v` becomes `Kind.CONTEXTUAL`. The builders test should pin down three things. After kind 8 runs, the builder's `annotations` equal the serializer's annotations. The base-class case still yields the elements "type" and "value". The polymorphic element has the contextual kind.